Tapping Like on a photo in the feed does nothing except write a debug log line. A tap should record the current user's like, or take it back if they already liked the photo, and the card's like count should update.

Today onLikeClick only logs the position, so the like button is dead. I'll take the FeedItem at that position from feedAdapter and POST user_id and photo_id to AppConfig.URL_IMAGE_LIKE. StringRequest is built with method code 1, which is POST, and the queue comes from Volley.newRequestQueue on the activity. Deciding like versus take-back belongs on the server, which knows who has already liked the photo. The client only sends the request and trusts the answer. So the response returns like_count and like_ids. I write both into the item and call notifyDataSetChanged, which lets the adapter redraw the counter. I don't increment locally, because that would miscount repeated taps or drift from the stored state.

If there is no current user, user_id goes out as 0. A bad response is silently ignored, and there is no error listener. The test should log in the photo's owner and two users, A and B. A's like makes 1. B's makes 2, and the server agrees. B's second tap takes it back to 1. The tvLikesCounter must match each time, and the owner should probably get a "liked your photo" notification. That notification depends on server code, which still needs a look.